The coupon purchase tests cannot tell one coupon from another. Opening coupon 2 in the platform coupon, exclusive coupon and set-meal screens shows coupon 1's name, description, draw threshold and price, and the tests accept that as correct. A screen that loaded the wrong record, or ignored the id it was opened with, would still pass. Each detail screen should show the coupon it was opened for: its own name, shop, description, group size and price. The tests should fail whenever one coupon's data shows up on another coupon's page.

The coupon tests open `QianInfoActivity`, `HuosZuanActivity` and `HuosTaosActivity` with id "2", yet they expect "优惠券名称1", "(满5人开奖)", "需邀请4人购买参与", a "payAmount" of "10", and "20.00" for two pieces of the set-meal coupon. The order maps do carry "goodsId" "2", so the app asks for the right id. The record it gets back looks like item 1's. The fake backend probably answers detail requests with the same fixture whatever id it receives. While that holds, these assertions say nothing about whether the screen binds to the requested coupon.

I want the backend fixtures to differ per id, so that item 2 has its own name, shop, description, group size and a price of 20. Then I tighten each test to both sides. For the platform coupon, I require "优惠券名称2" to appear and "优惠券名称1" to be absent. I also require the threshold text "(满3人开奖)" and "需邀请2人购买参与", and a pay amount of "20". The guest test opens id 1, so I assert it shows "优惠券名称1" and "(满5人开奖)". That pins the other fixture too, and a mix-up in either direction shows. I considered just swapping every test to open id 1. That would keep the old expectations true, but it would still never prove the id matters.

For the exclusive and set-meal coupons, I check the shop name as well as the coupon name ("店铺优惠券名称2" with "店铺名称2"; "优惠券名称2", "内容：这是一段示例说明文字2", "店铺名称2"), because those screens show shop data that could also leak from the wrong record. At the end of each test I open id 1 and check it shows its own coupon and shop names, so the screens are shown to switch records. The set-meal total becomes "40.00" for two pieces, both in `tv_huos_real` and in the order's "payAmount". The exclusive order now also asserts "payAmount" "20". The amount formats differ across flows: the platform and exclusive orders send "20", while the set-meal order sends "40.00". I keep each string exactly as that flow sends it rather than normalising them.

This is not limited to coupons. The same per-id fixtures change what the other suites see. The shop list test now taps "店铺标题2" and expects "库存 20件" and "40.00". The shop page expects shop 2's address and phone "13800138002", and its boxes and goods but not shop 1's. The lucky box shows "活动名称2" with "实付：￥20.00" and "可用直购券￥20.00". The auction detail for lot 2 must not show the bid placed on lot 1. Those expectations move together with the fixture change, and other suites that read detail fixtures still need a look.

What the tests should pin down is that every detail screen shows, and every order carries, the data of the id it was opened with. Each screen should also be checked against a second id, so that a constant fixture or a screen ignoring its extra can no longer pass.